In PlateChoseActivity, the selection popup is built with the raw literals -1 and -2 for its width and height, and a comment has to explain what they mean. Replace the magic numbers with readable named values so the popup's sizing is clear at a glance. The popup must look and behave exactly as it does now.

Today popLayout is built as new PopupWindow(pop, -1, -2, true). The comment above it says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, and that true makes the popup focusable. The numbers only mean something because of that comment. If someone edits them, nothing ties the values to their meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the popup's size does not change. That needs an import of android.view.ViewGroup. The comment then only has to explain the boolean, so I'll cut it down to the focusable note. LinearLayout.LayoutParams would resolve to the same constants, but the width and height here are the window's own size and not a child's layout params, so the ViewGroup base class is the clearer choice. Nothing else depends on this, and there is no behaviour to test beyond the popup still opening full-width, wrapping its content, and dismissing on outside touch as before.